Robolectric tests that tap through the shared click helper can fail depending on test order. ButterKnife click listeners stay disabled when an earlier test ends before their re-enable message runs on the main looper, so later taps do nothing. Each tap should register reliably regardless of which test ran before.

Today Screens.click calls performClick on the view and then idles the main looper. ButterKnife's DebouncingOnClickListener ignores further taps after one until a message it posts has run, and it keeps that state in a static "enabled" field. If a test taps and finishes before that message runs, Robolectric drops the message, so the field probably stays false for the next test in the same process. That test's first tap is then silently ignored. New tests, such as the pay-success and logout flows, depend on a tap starting an activity, so they could break depending on test order.

I can't reach the pending message from the helper, so before each tap I set the static field back to true by reflection. Idling the looper after the tap stays as it is. If the field is renamed or missing, I throw IllegalStateException so the problem is loud instead of showing up as a confusing no-op tap. A useful test taps twice with the helper and checks that both taps start the expected activities.